The note list is supposed to show an ad every fifth row, with notes keeping their order around the ads. The existing check covers only twelve notes and two ads. Longer lists need the same pattern: a third ad, and no note dropped after it.

The existing check builds twelve notes and expects ads at row indexes 5 and 10, with n11 last. That never reaches row 15, so a third ad is never tested. Any mistake in how NoteRecyclerAdapter works out its item count or maps a row back to a note index only shows up once more than two ads are needed. I can't tell from the test alone whether the adapter already handles this. I need to check its counting and position mapping, and fix them if a third ad is mishandled or the note after it goes missing.

Raising the list to fourteen notes is the smallest case that proves the pattern keeps going. Rows 0–4 are notes, 5 is an ad, 6–9 are notes, 10 is an ad, 11–14 are notes, 15 is an ad, and 16 must be n13. That last row is the key edge case. A note that comes right after an ad must still be counted and placed, and the expected list should spell it out exactly so that both ordering and total length are checked.